The activity version of the sign-up screen no longer builds. Its Hilt entry point does not say which base activity the generated parent class should extend, which this screen needs because it extends a generic generated parent. Its one-button warning dialog uses argument names the dialog no longer takes. Its account-creation call uses parameter names the view model no longer has. The screen should compile again and behave as before: same warning dialog text and accept action, same values sent when creating an account. It should also stay in step with the fragment version of the same form.

NewSignUpActivity extends Hilt_NewSignUpActivity with two type parameters, the binding and SignUpViewModel, but it carries a bare @AndroidEntryPoint. With that form, Hilt has to infer the real superclass, and here the generated parent has to be generic over the binding and view model. So I want to name the base explicitly as @AndroidEntryPoint(BaseBindingActivity::class), importing that class from core_base's activities package. The fragment screens get the same treatment, pointing at BaseVmBindingFragment and BaseBindingFragment. The other route would be to rely on the Gradle plugin's bytecode rewrite and extend the base directly. That would make this activity work differently from the fragments, so I'm keeping the explicit argument everywhere.

The account-activation warning builds a DefaultOneButtonDialog with title, message and onClickButton. The dialog's parameters now appear to be description and onClickAccept; showUnknownError in the new fragment base already passes onClickAccept to UnknownErrorDialog. Only the names change. The text still comes from buildSignUpErrorMessage with the error type, the context and the trimmed e-mail, and accepting still calls activityViewModel.onClickMessageActiveAccount(errorType).

The create-account call has to use the view model's current parameter names: prefix, countryCodePrefix, phoneNumber, countryCode and isPrivacyPolicyAccepted. These replace phonePrefix, iso, phone, country and checkPrivacyPolicy. The expressions stay as they are. The prefix still has "+" stripped, and the country code prefix is the spinner item's alpha2 uppercased. The country code falls back to an empty string when the country spinner has no CountryUiModel, because of the as? cast. The phone-prefix spinner still uses a hard cast, so an empty selection would throw exactly as it does today. Since the arguments are named, a swapped value would compile silently, so I'll check each one against its field.

A test should drive the form and check what the view model receives: the prefix without "+", both country codes uppercased, an empty country code when no country is selected, and the privacy checkbox state. A second check should show that accepting the warning dialog calls onClickMessageActiveAccount with the same error type. Other callers of the dialog and of the create-account method probably need the same renames, so I'll search the project for them.